castAeonGoodsCode in CastUtil computes the barcode check digit with its own hand-written loop, so the same rule now lives in two places. The shared check-digit routine in commonkit's Convert should be the single source, so future fixes apply everywhere and the results stay the same.

Today castAeonGoodsCode returns the input unchanged when it is null, empty, longer than 13 characters or not numeric. Otherwise it builds a 12-digit body, either the first 12 digits of a 13-digit code or the code left-padded with '0'. It then sums the digits with weight 1 at even indexes and 3 at odd ones and appends (10 - sum % 10) % 10. Convert.convertProfitPriceCheckNum already does this work, so I will call it on the body and append its result. I still need to confirm it uses the same weighting from the left for a 12-character input.

I will also fold the null and empty checks into StringUtils.isEmpty and put it first. In commons-lang, isNumeric("") is true, so the empty case still needs a check, and isEmpty covers it. A test should check that a 13-digit code gets its last digit recomputed, a short numeric code is padded to 12 digits and given a digit, and null, empty, non-numeric and over-long codes come back unchanged.